The live-room host test opens the room-manager dialog and stops once any dialog is showing. It never checks that the dialog lists the managers with the right count, and it never closes the dialog. The same goes for the viewer's user card after a kick: it stays open when the host goes to end the live. The test should act as a real host would. It should read the manager header, leave the dialog with the back key, and close the card, so that the dialogs it leaves behind don't hide broken behaviour.

Right now the test taps `live_manage` and waits until `ShadowDialog.getLatestDialog()` returns something that is showing. Any dialog passes that check, including one left over from an earlier step, so the wait proves very little. After that the test moves on to 大熊 entering the room while the manage dialog is still up. Later it kicks him through the user card and taps `live_close` with the card still open. A real host would close both first. As things stand, a stacked dialog could also become the "latest dialog" that the end-live step reads its `btn_cancel` from.

I want the wait to pick out the manager list itself, meaning a showing dialog that has `item_text1`. Then I assert its header reads "房管 (0/5)", since no managers have been set at that point. To leave it I send a down and an up `KEYCODE_BACK` event to the dialog window's decor view instead of calling dismiss. That way the dialog's own back handling runs, the same as the host pressing back. Then I wait until `isShowing` is false. For the card, I tap `usercard_close` the way a user would and wait until the card is no longer showing. I also need to import `KeyEvent`.

The other job tests are getting the same treatment, with checks on what the user sees and taps that go through the real views. This test then pins down four things: the manager header text and count, that back closes the manager dialog, that the close button closes the user card, and that the end-live flow runs only once those dialogs are gone.